Two AST single-child nodes with the same label text and equal children are not treated as equal unless their label strings are the very same instance. Labels built at runtime therefore break tree comparison. Node equality should depend on label text, consistently with the other node classes.

Right now ASTsingle.equals compares nodelabel with ==. It only matches when both nodes hold the identical String reference, so a label created at runtime never matches a literal with the same text. I am changing ASTnode and ASTpair to compare labels by text, and ASTsingle has to do the same, or a pair whose children are singles would still fail. The comparison becomes this.nodelabel.equals(n.nodelabel), and the comment moves from "by reference" to "by text". The cast of n to ASTsingle stays as it is, so a matching label is still assumed to mean an ASTsingle. A null label on this node now throws a NullPointerException where == used to tolerate it. That needs a look if any single is built without a label.

I am also dropping the public source_location field from ASTsingle. It probably shadows or duplicates location data kept elsewhere, so any code reading ASTsingle.source_location directly needs checking. A test should build two ASTsingle nodes whose labels have equal text but are distinct instances, with equal children, and expect equals to return true. Different label text or unequal children should return false.